TaskFileFragment does not build cleanly. Its imports point at packages whose names (b, m6, util) are unclear and do not resolve to the refresh, activity-result and toast types it actually uses. Its onRefresh handler is typed against one of these. The fragment should compile against the real types that the other fragments and screens use.

Right now the fragment pulls in b.b_2, b.c_2, m6.f_2 and util.ToastUtil. The only body reference I see is onRefresh(it: f_2), which just calls taskViewModel.loadTaskDetail(taskId). The sibling fragments (ProjectTaskFragment, ProjectSearchFragment, TaskTimingFragment, TaskSearchFragment) are moving the same handler parameter to com.scwang.smart.refresh.layout.api.RefreshLayout, and all but ProjectSearchFragment move the toast helper to app.util2.ToastUtil. The refresh callback's parameter type has to match what the refresh layout's listener hands over, so I type onRefresh's parameter as RefreshLayout and point ToastUtil at app.util2. The file already imports ActivityResult, and the file picker probably goes through registerForActivityResult. So I swap the two b imports for ActivityResultContracts rather than keep names that resolve to nothing. Whether anything else in the body still names b_2 or c_2 needs a look before building.

I am not changing behaviour. onRefresh still just reloads the task detail for taskId. I also should not invent a local wrapper type; the shared library types keep this consistent with the other fragments. To check, the module should compile, and a pull-to-refresh on this screen should still trigger loadTaskDetail(taskId). The file-pick upload path should still receive its result.